The device ID lookup is wrong: the telephony device ID is read only when READ_PHONE_STATE is denied, so devices that grant the permission never get their real ID. Separately, writing the installation ID file can leave the stream open when the write fails. Both should be fixed.

The device ID block runs when checkDeviceIdValid() is false. Inside it, the code compares the READ_PHONE_STATE check against PERMISSION_GRANTED with "not equal", so it calls phoneMgr.getDeviceId() exactly when the permission is missing. That call probably throws there, and the surrounding catch hides it. When the permission is granted, the call is skipped entirely. The fix is to flip the comparison to "equal", so the ID is read only when the permission is held. The existing catch stays as a guard for other failures.

In writeInstallationFile, the FileOutputStream is closed only after a successful write. If getBytes or write throws, the stream stays open. I'll wrap the write in try/finally so close() always runs. Try-with-resources would also work, but it depends on the project's language level. Tests should check that the device ID is read only when the permission is granted, and that the stream closes even when the write throws.